The exchange result handler builds its console log messages with verbose explicit StringBuilder chains, which makes simple logging lines hard to read. The same pattern is spread across many classes. Simplify these string constructions into plain concatenation so the code reads clearly, with identical output.

In the handler, two debug prints build their text by hand. One creates a StringBuilder seeded with "array size:", appends exchangeActivity.feeItems.size() and calls toString. The other does the same with "exchange result:" and the result string taken from message.obj. Both produce exactly what ordinary string concatenation would produce, because the compiler turns the + operator into equivalent appends. So writing "array size:" + exchangeActivity.feeItems.size() and "exchange result:" + result keeps the output the same. I leave the rest of the logic alone.

Other classes use the same pattern for URLs, file paths, an md5 key and UI text, and I rewrite them the same way so the style is consistent. One edge case to watch: the String.valueOf(...) wrapping on the first operand only guards against a null leading value, and concatenation gives "null" just the same. Behaviour should not change, so no new test is needed. Existing behaviour, such as the logged text and the URLs built, should stay identical.